In AssetLookup, both the name lookup (kind 0) and the symbol lookup (every other kind) fetch the database's converter into a local that is never read. It adds noise and probably an unused-variable warning. The lookups should keep working exactly as before, just without this dead local.

In the invoke switch of AssetLookup, case 0 and the default branch each start the same way. They cast the incoming object to SQLiteConnection and assign database.converter to a local UtilityHelper named converter. Then they prepare a statement against Asset, by name in case 0 and by symbol in the default branch. Within the context visible to me, neither branch reads converter again. I still need to scan the rest of both branches to confirm it is never used further down before deleting it. The read of database.converter looks like a plain field access. If it has no side effect, dropping it changes nothing at runtime.

The fix is to delete the declaration in both branches. Removing the imports or the field as well would be wrong, because other code in this file or elsewhere may still use UtilityHelper or database.converter. I am not touching the query strings or the result handling. A test should confirm that lookups by name and by symbol return the same Asset, or null, as they do today.